The multiselect list-of-values component builds SQL IN-clause literals for the selected codes and descriptions by wrapping values in quotes and doubling embedded apostrophes by hand. The same logic already exists in the selected-LOV list class. Please make the component use that one shared quoting routine, so both places escape values identically and any later fix only needs to be made once.

Today, in the branch that builds commaSepValue and the one that builds commaSepValueForDes, each value is split on SEPARADOR, wrapped as COMILLA + value.replace(COMILLA, "''") + COMILLA, and joined with commas before the trailing comma is trimmed. The single-value else branches do the same inline. ListSelectedLov already has a quote(Object) helper that wraps the value in single quotes and doubles embedded single quotes, but it is private. So I make it package-private rather than copying it again or adding a new utility class. For that to work, MultiselectInputListOfValues must be in the same package as ListSelectedLov, which I still need to confirm. I then call ListSelectedLov.quote at all four sites. I keep toUpperCase in the code path and apply it before quoting, as it is today, and I leave the split and trim logic alone.

Output only stays the same if COMILLA is a single quote. That is probably true, but I want to check the constant. One small difference: quote goes through String.valueOf, so a null desValue in the else branch would now become 'null' instead of throwing. Whether that can happen depends on the checks above that branch. A test should cover single and multiple values containing apostrophes, check that upper-casing is applied to the code values, and check the exact IN (...) strings that result.